The onboarding helper still reaches the settings store through accessor names that the store's API no longer uses, both for the cached contact data and for the onboarding raw resource id. Other callers of the store are being moved over together. This helper needs the same update so the project builds again, and onboarding text must load and localize exactly as before.

Today, localizeOrDefault and applyLocalizedText get a ContactCache by calling getContactCache() on MyIDsApplication.getSettingsStore(). readOnboardingRaw calls getRawResourceId() to find the raw resource it opens. The store now exposes the cache as getDataStore() and the resource id as getOnboardingRawRes(), so these calls no longer resolve. The related services are being switched to the new names in the same pass. I only swap the calls. The local variables stay typed as ContactCache, which probably means getDataStore() still returns that type, but I need to confirm it. The locale lookup and the rule that defValue is returned only when the cache gives null, with an empty string passed through, both stay as they are. I don't add wrappers or aliases that keep the old names alive, because the other callers are moving over directly. I also still need to check for any other use of the old names in the project. A test should confirm three things: a cached localized value comes back unchanged, a null value falls back to defValue, and readOnboardingRaw still reads the configured raw resource.